Dp-to-pixel conversion is scattered across several helpers: com.baidu.homework.common.ui.util.DisplayUtils, DensityUtils, ScreenUtil and display.DisplayUtil, each with its own method name and signature. IrregularCropView in the cropping UI is one of the callers. Every call site should use one shared display utility with one naming convention, so sizes are converted the same way everywhere and the old duplicate helpers can eventually be retired.

IrregularCropView calls com.baidu.homework.common.ui.util.DisplayUtils.dp2px for three sizes. These are the 2dp corner stroke width, the 15dp half-side of each corner touch square, and the 8dp draw radius of the handle. The last two go through toFloat(). The call sites already take a Float argument and need no Context, and app.display2.DisplayUtils offers a matching context-free dpToPx(Float). So I only need to swap the import and rename the three calls. I'll keep .toFloat() on the two corner values because I believe dpToPx returns Int, as its use in integer arithmetic elsewhere suggests. If it returns Float, the call becomes redundant but stays harmless. I'll leave cornerStrokeWidth's type exactly as it comes back.

The same migration runs through other files. Some callers pass Int dp values and need an explicit .toFloat(). One caller drops the Context argument, and another keeps the overload that takes one. The main risk is a rounding difference between dp2px and dpToPx. Before I assume the pixel output is identical, I still need to compare how each one rounds. A test should check that the corner touch area is still 30dp across and the handle radius is still 8dp on a few densities.